When a plugin part's download fails or reports progress, the event goes out under a different key than the one the caller asked for and the one used on success. Screens waiting for that part never learn it failed, so no error or retry appears. The "already downloading" check also uses that other key. Every event for a part should carry the same part key as its completion event, and duplicate downloads should be tracked by that key too.

In the already-installed branch, completion is dispatched with plugin.pluginCode. Otherwise downloadPlugin is called with only the url and partCode, and the partCode becomes name. That one value does three jobs: it names the file for scope.startDownload, it keys downloadTasks, and it goes out as the key on the "onError" and "onProgressChange" events. So failure and progress carry partCode, while completion carries pluginCode. A listener that tracks parts by the key it requested, probably PluginUpgrader's per-part map, never matches a failure. The part stays pending and no retry is offered. I can't rename name to pluginCode, because the download file name probably still needs partCode. So I'll add a partKey parameter next to name and pass plugin.pluginCode as partKey.

Inside downloadPlugin, partKey keys downloadTasks and both dispatchEvent calls. name stays for startDownload and the progress log. Deduplication then works per plugin code, which is what callers mean by "the same part." The completion path further down the file still needs a look, so it uses the same key. A test should cover this: delete the served plugin files so every part's download fails, and check that the error message and its retry show up. Then restore the files, press retry, and check that the plugin opens. A second test should check that a plugin-backed home menu tab appears once its parts are in.